In RegistCountyActivity, `getCountryInforPhone` opens the bundled `countryphone.json` asset and reads it, but it never closes the reader. Each call leaks an open asset stream. The reader should always be released once the country list is loaded, including when reading or parsing fails.

`getCountryInforPhone` wraps `getResources().getAssets().open("countryphone.json")` in an InputStreamReader and then a BufferedReader. It reads the file line by line into a StringBuilder and parses the result. The BufferedReader is a local inside the try block, and nothing closes it, either on success or when the catch prints the stack trace. The underlying asset stream therefore stays open until garbage collection. Try-with-resources would be the neater option, but it needs API 19 on Android, and the minSdk probably still needs a look. So I'll use a finally block that works on any level.

That means hoisting `bufReader` above the try and initialising it to null. Then I add a finally that closes it only when it's non-null, which covers the case where `open` throws before the reader exists. The IOException from `close` gets caught and printed, consistent with the existing handling, and it needs its own import. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should confirm the list still loads and that the stream is closed after a normal read.